The activity for setting or changing the login password carries leftover numbered names. The SharedPreferences field is called sp2, and each success handler builds a local intent1 before opening the login screen. No sp or intent exists alongside them, so the suffixes suggest a second copy that is not there and make the class harder to read. Please give them plain names. Behaviour must not change: the mobile number still comes from the "user" preferences, and a successful result still shows the toast, opens the login screen and closes this one.

Right now ModifyLoginPwdActivity keeps a SharedPreferences field named sp2. It is set only in the mFlag == 1 branch, where it opens the "user" preferences and reads "mobile" with an empty-string default. Two success callbacks check result.getRet() == 1, and each shows the toast, builds a local Intent called intent1 for LoginActivity, starts it and finishes. In this class there is no sp and no other intent, so the numeric suffixes mean nothing. They read like the leftovers of a copy and make a reader look for a first instance that does not exist.

The fix is a pure rename: sp2 becomes sp, and intent1 becomes intent in both callbacks. The field is private, so nothing outside the class can refer to it, but I still need to check that no other method in this class uses sp2. I also need to check that sp does not clash with a member inherited from BaseActivity; if it did, the private field would hide it. The two intent locals live in separate anonymous callback methods, so using the same name twice is fine. I do not need to confirm that no enclosing scope already declares a local named intent, because Java lets a local in an anonymous class method shadow a local of the enclosing method. I am keeping the duplicated success blocks as they are and not merging them into a helper, so that this stays a naming-only change.

There is no new logic to test. The existing behaviour should hold: with flag 1, mobile still comes from the "user" preferences and falls back to "", and a ret of 1 in either path still shows the toast, opens LoginActivity and finishes.